The cash-back home screen's view model and the helper classes split out from it (the home page data observer and handler, the product list observer, the scroll consumer) do not agree. The helpers call members the view model does not have or keeps private, and the view model still handles both responses in inline lambdas, so the split-out code never runs. The module should build again, with both the home page data and the product list responses going through the shared helpers, keeping today's home screen behaviour.

In the view model, `getHomePageData` observes `cashBackModel.getHomeData()` with an inline lambda. If the response is not null, the lambda calls `bindHomePageData` and then `showTitle(headerTitles.getOrNull(0))`. `getData` does the same kind of thing for the product list, forwarding to `handleProductList`. `loadMore`, `showTitle`, `handleProductList` and `bindHomePageData` are all private. Meanwhile `HomePageDataHandler` calls `saveHomeData`, `titleClasses`, `selectTitle`, `adapter.holders` and `scrollYLiveData`. The scroll initializer calls `isLoading`, `setLoading` and `loadData`. None of these match what the view model provides, so the helpers cannot compile and nothing uses them.

I'm aligning the helpers with the view model's existing names rather than adding aliases. In the handler that means `bindHomePageData`, `headerTitles`, `showTitle`, `adapterClassify.viewHolders` and `pageEvent`. In the scroll code it means `isLoadingMore` and `loadMore`. `HomePageDataObserver` becomes internal and delegates to `HomePageDataHandler(entity, viewModel).handle()`. I'm widening the four view-model methods to internal instead of public, so they stay within the module. The inline observers then become `GetDataObserver(this)` and `HomePageDataObserver(this)`. I still need to check that the observer's `RetrofitResult<BaseEntity<DEntity>>` type matches what `getHomeData` emits. I also need to check that `GetDataObserver` exists with a matching type.

There is an edge case to keep in mind. Today an empty title list still calls `showTitle(null)`. The handler selects a title only when `headerTitles` is non-empty, and only when the result is "suc". The scroll check now reads `isLoadingMore` directly and clears it before `loadMore`, so that flag's meaning in the view model probably needs a look. Tests should pin three things. A successful home response binds the data and shows the first title. A product list response reaches `handleProductList`. Scrolling near the bottom triggers `loadMore` once.